Tapping a scenic spot in the home list builds its own intent to open the tour guide. The home presenter does the same when the top card or an unlocked bottom card is tapped. So the extras the guide screen needs (scenic name, picture URL, spot id) are set in two places that can drift apart. There should be one shared way into a scenic spot's guide that the list and the presenter both use, so every entry point opens the guide with the same data. The click statistics must stay as they are.

Today HomeListAdapter.getItemView binds the picture with Glide and sets the spot name. Its click listener logs a statistics event, then builds an Intent to TourGuideActivity with "choose_scenic_name", "url_playing" and "scenic_spot_id" from the bean and starts it. HomePresenter has a private goGuide(bean) that builds the same intent from mContext. goTourDetail and clickBottomScenic each check their bean for null before calling it. The duplication is the problem. If someone adds an extra or renames a key in one place, the list would open the guide differently from the cards.

The presenter already owns this logic, so I'll turn its helper into a public static goGuide(Context, bean). The adapter needs no presenter instance, and the context is passed in, so it works from both places. I'll move the null check into the helper. Then goTourDetail and clickBottomScenic can pass mTopScenic or mBottomScenic directly and get the same no-op on null as before. The other option would be to make the adapter call back into a presenter instance. That needs extra wiring for no gain, because building the intent uses no presenter state. Once the adapter stops building the intent, it no longer needs its Intent and TourGuideActivity imports. I can also inline the two view lookups there while I'm in that method.

The statistics call in the click handler stays in front of the navigation, unchanged. A test should click a list item and check that the next started activity is TourGuideActivity, with all three extras matching the bean. It should do the same for the top card and the unlocked bottom card, and check that a null bean starts nothing. The guide tests that go through the home entry points will probably need their setup looked at again.